The contract interfaces for the main alarm page begin with a long block of wildcard and duplicate imports, many of them unused. This hides what each contract actually depends on. Each file should import exactly the types it uses, so its dependencies are clear at a glance.

DeviceListAlarmInfoContract starts with a boilerplate header. It pulls in whole packages such as java.util.*, java.io.*, android.view.*, android.content.* and android.widget.*, plus androidx Fragment, RecyclerView and NonNull classes, and it lists java.util.List and java.util.Map again after java.util.* already covers them. Together these hide the file's real dependencies. The same header sits on the other contracts in this package and on several widget, adapter and fragment classes, so I am cleaning them all the same way.

The interface body, as far as I can tell, needs only Context, View and List, next to the IFunSDKResult and SysDevAbilityInfoBean imports that are already there. I will import exactly those three and drop the rest. I am not keeping the wildcards, because they hide dependencies and can cause ambiguous names. The risk is a type the body uses that I missed, such as Map or something from android.widget. The compiler will catch that, so a clean build of this package is the check that matters.